The class-level Javadoc of this Robolectric test class lists the screens it covers by internal job numbers, such as "job 42 (weather)" and "job 78 (environment picker)". Those numbers mean nothing to someone reading the test and will go stale. The comment should name each covered screen by its feature alone and keep every rule it states as it is.

The Javadoc on this test class describes the rules its tests check for the built view models and presenters. It groups them by internal job labels: 42 and 40 for weather and grid eco signal, 22 for quick actions, 48 for advanced reports, 60 for tariffs, 47 for dynamic-assistant insights and 78 for the environment picker. The feature names already sit in parentheses next to each number, so the numbers add nothing. They are bookkeeping that a future reader cannot look up. I'll drop each "job N (…)" wrapper and leave just the feature name. I'll also reword the opening to "these screens rest on" so it no longer points back to "these jobs".

Every rule has to stay word for word. That means the parcel round-trip for weather and grid signal (no forecast stays none), the quick-action toggling and sheet closing, and the range-sheet ordering, titles, disabling and tracking conditions. It also covers the tariff working-price storage and the Next legality, the insights chart's price offset, empty hours, date tags and empty days, and the three offered environments. This only touches a comment, so no test behaviour changes and nothing new needs pinning. The other files changing alongside this probably get the same cleanup of job references.